The privacy popup code in BindPsnActivity calls popup methods with unclear one-letter names (y(), D()), and the same pattern recurs in other screens. Readers cannot tell what these calls do, so the code should use names that say what they mean, with no change in behaviour.

Today showPsnPrivacyPop parses the error message as JSON. Only when "code" is 601 does it act. If no popup is kept in privacyPopup, or the kept one fails y(), it builds a PsnPrivacySetPop through XPopup.Builder.asCustom, calls D() on it and stores it. Nobody can tell from those names that y() asks whether the popup is showing and D() shows it, and the doc comment inherits the same opaque "fails y()". I want the popup API to read as isShow(), show() and dismiss(), and every caller to use those names. That includes the twin 601 logic in PsnActivity and SteamActivity, HomeActivity's n() dismissal, and the n()/z() overrides in ImagePreviewPopup, which become dismiss() and onCreate().

The work is a rename only, so the guard must stay the same: one popup while one is showing, a new one once it is gone, and nothing for a non-JSON body or a missing code. I still need to confirm that BasePopupView really exposes isShow, show and dismiss under those names so every call site compiles. A test should post a 601 body twice while the first popup is up and check that only one is created. It should also check that a non-601 code, or text that is not JSON, creates none.